The GraphQL data classes take their client as an opaque type, `v6.b_2`, and read from it through unnamed members like `.b`, `.c()` and `.a()`. That makes the code hard to read and easy to misuse. Services and loaders should depend on the Apollo client type directly and use its named operations, with no change in behaviour.

Right now TariffLoader keeps a `v6.b_2` and hands `apolloClient.b` to `ObjectAdapter.fromJson` as the custom scalar adapters. It uses that to parse the bundled `R.raw.tariff` JSON into `TariffInfoQuery.Data`. Nothing about the type or the field says it is the client's custom scalar adapters. It only reads right if you already know the mapping. The same pattern shows up in WelsariaGqlServiceImpl.parseRawResource. The Kotlin services build calls with `v6.a_2(client, query).c().a()`, which really means an ApolloCall, executed, with its data asserted to have no errors.

My plan is to type the field and constructor parameter as `com.apollographql.apollo3.ApolloClient` and call `getCustomScalarAdapters()` by name. I'm not wrapping it in a local abstraction, because ObjectAdapter and BufferedSourceJsonReader already come from Apollo packages. Constructor injection has to change together with this. The DI registrations that resolve `v6.b_2::class` need to resolve `ApolloClient::class` instead, otherwise instances won't be found. The InstrumentFeatureImpl binding is one of these, and others probably need a look too. Parsing behaviour should not change. A test should load the tariff raw resource and check that the tariff list parses the same, including the case where `tariff` is null.